The single-choice item binding implementation is out of step with the names its base binding now uses. It still refers to the included sandwich_choice_action layout as choiceAction and stores the selected state in mSelected. The implementation should use the current names for the include and the selected field. Then invalidating, checking for pending work and binding reach the right include, and setSelected feeds the value that the bind pass reads. Until this is fixed, the class probably fails to build against the base class or binds the wrong state.

Right now FragmentSingleChoiceBindingImpl uses choiceAction for the included action layout in three places. invalidateAll invalidates it after setting mDirtyFlags to 0x10. hasPendingBindings reports true when it has pending work. executeBindings forwards to it through executeBindingsOn at the end. The selected state goes through mSelected: setSelected writes it, sets bit 0x8 and requests a rebind, and executeBindings reads it into a local selected. The base class probably now declares these as actionBar and selected. The other binding implementations are also being aligned to renamed include and property fields. So these references no longer match.

I am updating the implementation to the base class names and not renaming the base fields back. The base binding is probably shared with its layout and with other code, and the related bindings all follow this same direction. The class doc and the comment in invalidateAll also mention choiceAction, so I am changing them to actionBar. Otherwise they describe a field that no longer exists. title and subtitle still read this.mTitleText and this.description, and I am leaving them as they are. I still need to check the constructor, where the include is probably pulled from the bindings array, and any include change handler tied to flag 0x1, in case either still names choiceAction.

A test should check three things. setSelected marks the binding dirty and its value reaches executeBindings through the selected field. invalidateAll also invalidates actionBar. hasPendingBindings returns true when only actionBar has pending bindings. Beyond that, the class just has to compile against the base binding.